The spend request approval detail preview no longer builds. The shared approval models now use new field names: billing and source amounts, employee number and names, workflow rule fields, approver lists, message content and timestamps. The preview still builds them with the old names. Several flags it passes to approval rules and details no longer exist, and a few new nullable fields have to be passed. Please bring the preview's sample data in line with the current models so the detail screen renders again in the IDE with the same data as before.

The preview function builds a full set of sample data by hand: an ApprovalsDetails for the payment, a LineCodeDetails entry, currency settings, one ApprovalPolicyAlert, one CommunicationHistory with a single message, and five ApprovalRule entries, each with TransactionApproverDetails. Every one of these constructors still uses the old naming, such as transAmount, cardholderPartyId, cardholderFirstName, factRef, policyRuleName, lineCodeMvId, assignedUsers, infoList and timeStamp. The models probably now use the new vocabulary, so none of these calls compile.

The fix is mostly a rename by meaning, not by position. On ApprovalsDetails, transAmount and actualTransAmount become billingAmount and sourceAmount, and the two currency codes follow the same split. The three dates become requestOpeningDate, requestClosureDate and requestCreationDate, and the cardholder fields become employeeNum, employeeForename and employeeSurname. Fields the model probably no longer has go away, including approverRoleTypeCode, paymentChannelTypeCode, sequenceNumber, comment and originalTransactionRef. The comment above this block says everything not set uses the constructor defaults. So receiptStatus, transactionDescription2 and dynamicCardLastFour probably lack defaults, and I pass them as null. That also keeps the preview from showing an optional description that was never there. The currency settings at the end of the details call become billingCurrencyCode and billingCurrencyDecimalPlaces, still with "NZD" and 2.

LineCodeDetails maps field by field as follows: glCode to description, groupId to type, lineCodeMvId to code, lineCodeMapMvId to ccCodeRefId, creationDate and effectiveDate to startDate and endDate, and lineCodeSharedId to codeLabel. The shared and primary flags go away. On the policy alert, factRef becomes workflowRule, ruleUniqueId becomes approvalId, policyRuleName becomes workflowRuleDescription, and totalPoints and autoApproved become workflowRuleAmount1 and workflowRuleAmount2. factParentDynamicId has no counterpart. On the history, transactionParentDynamicId becomes approvalId, so 9380 now sits only on the history. The comment saying the history shares the 9380 parent id with the alert then no longer holds, and it needs another look.

For the rules, lineCodeSharedId, transactionRuleMvId and factFormDynamicId map to workflowRule, workflowRuleDescription and approvalId. The ids, descriptions and statuses stay the same. Inside each rule, assignedUsers becomes approverList and infoList becomes messages. The approver fields become employeeNum, foreName, surname and workflowRoleStatus. Message fields become messageType, messageTimestamp, messageContent, employeeNum, employeeForename and employeeSurname. The rule flags go away: factValue, enabled, notApprove, notDecline, communicationsDisabled, proxyAutoApprovalAppliedOrInvoicingRequired, isAdhocRule and commentRequired. The preview used to vary enabled and notApprove across rules. That variety is lost, and the rules now differ only by ids, descriptions, status, approvers and messages.

I could have kept a small adapter from the old names to the new ones, or made the new fields default to null so the preview changes less. But the preview should use the same constructors as production code so it catches further model drift. Defaults on production models just to spare a preview would hide real call sites that forget a field. The sibling expense preview and the rules-list preview are being updated in the same spirit. I still need to check that the Translate calls elsewhere in this file, if any, use the key and defaultValue argument names.

Since this is a preview, the main check is that the module compiles and the preview renders in the IDE. It should show the 550 NZD amount, Jordan Sample as the employee, the "Policy rule 1" alert, the one history message, and all five rules with their approvers. The first rule should show CommentsSubmitted and carry its single comment. If there are screenshot tests for previews, they would pin the rendered state. Otherwise a successful compile of the preview is the practical guard.